The HTTPS configuration screen calls checkDockerEnv.json to find out whether the monitor runs in a Docker deployment. Today the request falls through and returns nothing useful. It should answer true or false, so the screen can adapt its certificate handling for Docker installs.

In HttpsConfigController.doPost, the checkDockerEnv.json branch is empty. The request drops past it and on through the later operation checks, so the front end never gets a clear true or false. Detecting Docker myself, for example by probing the filesystem or running a shell command, would be fragile. It could also disagree with how the rest of the monitor already decides this. The comment I'm adding records that other screens treat the system setting dockerEnv with the value "1" as the Docker marker. I still need to check where those screens read it, so that this branch uses the same source. I read it with SystemSetting.getProperty and wrap the boolean in HttpResponse.createInstance, which needs the SystemSetting import.

On edge cases, a missing or null setting, or any value other than "1", must come back as false. Calling "1".equals on the value keeps that from throwing. A test should pin three cases: true for "1", false for "0", and false when the setting is absent.